Several dialog classes in the app module build their click commands in a form the build does not accept. Examples are the dismiss and verify actions in the "need verification" dialog and the dismiss commands in the coin, network, coupon and period pickers. I want these dialogs to compile again and to behave as before: tapping dismiss closes the dialog, and tapping verify opens the KYC screen and then closes it.

In NeedVerifyDialog, dismissCommand and verifyCommand pass a bare Kotlin lambda to BindingCommand<Any>. Other dialogs do the same, or wrap the lambda in Runnable. BindingCommand probably has more than one functional constructor, so the compiler either can't tell which one a bare lambda means or finds no Runnable overload at all. I'll wrap each lambda explicitly in BindingAction and import it. That names the no-argument action overload and removes the ambiguity without changing what the lambda bodies do. Verify still starts the container activity with KycFragment's canonical name before dismissing, so coming back from verification doesn't show the dialog again. I'll apply the same wrapping in every dialog that builds these commands, including the ones that used Runnable.

The init block in NeedVerifyDialog also has `dialog.window ?: return`, and Kotlin doesn't allow `return` inside an init block. I'll replace it with a non-null assertion. After setContentView the dialog's window should normally exist, and a null there would be a real fault anyway. A check should confirm the module builds, that dismiss closes each dialog, and that verify launches KYC and then dismisses.